Calling setData on a CustomAttachment more than once gives the view a new id each time. The attachment fragment placed into it stops lining up with its container from one call to the next. The view should keep one stable id for its whole life, while still having an id distinct from any other CustomAttachment that shares the same FragmentManager.

Right now setData clears its children with removeAllViews, calls setId(View.generateViewId()), and then builds an AttachmentFragment through newInstance. It wires up the CallbackUploadListener and puts the fragment into this container via replace on the given fragment's child manager. replace needs the container to have an id, which is why an id gets generated. Because it is generated on every call, a second setData moves the view to a different id. A fragment already placed under the old id then probably points at a container that no longer exists by that id, and anything keyed on the view id, such as saved state, changes underneath it. I still need to look at how that plays out in the fragment manager.

The fix is to generate the id once, as a final field set when the view is created, and have setData reuse it. Each instance still gets its own value, so several attachments in one FragmentManager don't collide, but repeated calls now target the same container. The Kotlin CustomAttachment gets the same treatment. A test should call setData twice and check that getId() stays the same, and check that two instances end up with different ids.